Tapping the song map does not select the right song. The map's gesture picks an item from the touch's horizontal position alone, and the class that should find the song nearest the tap is written against geometry, layout, collection and lambda types the project doesn't provide, so it can't be wired into the map as a pointer handler. A tap should select the song whose dot lies nearest the touch, but only within 28 density units. It should also restart the drag trail from that point and clear the previous results.

SelectionUpdate's kind 0 branch already holds the logic I want. It reads the packed size of the area it was built for, with width in the high 32 bits and height in the low 32, each taken as an int. It places every song at energy times width by (1 − valence) times height and keeps the song with the smallest hypot distance to the tap. It drops that winner unless the distance is under getDensity() * 28. After that it clears the scratch trail, adds the tap offset, empties total and nulls copyContent. The problem is what it depends on. It implements a ComposableLambda from an unclear functions package, casts its state to a Geometry type with a public size field, reads coordinates through Offset.xOf/yOf on a packedValue field, and resets total with a Collections2.INSTANCE. None of those match the real Compose and Kotlin types, so nothing can hand it a real pointer scope and a real tap.

Meanwhile the Kotlin gesture helper doesn't use it at all. TrackSelection waits for each first down and turns down.position.x / size.width * items.size into an index. That is a horizontal strip picker, not a nearest-point picker, and it ignores valence completely.

I'll retarget SelectionUpdate to real types. It becomes a kotlin Function1, the second constructor takes a PointerInputScope, and the empty result is CollectionsKt.emptyList(). The awkward part is the inline classes. From Java the Offset arrives boxed, and both PointerInputScope's size and Offset's packed value are hidden behind mangled accessors. Rather than calling mangled names in each draw or tap class, I'll go through a small shared compat helper, UiCompat, as the waveform drawer does. It gives me the scope's packed size and the unboxed offset, and then InlineClassHelperKt.unpackFloat1/unpackFloat2 pull out x and y. This keeps the existing high-bits/low-bits reading of size and the per-song distance code the same; only the accessors change. getDensity() stays as it is, since PointerInputScope is a Density.

On the Kotlin side, TrackSelection should just run detectTapGestures with an onTap callback. I'll add a top-level function that Java can pass to pointerInput. It takes a factory from PointerInputScope to the tap handler, so Java can build a SelectionUpdate bound to the live scope inside the block. Whatever screen code currently builds the pointerInput block probably needs updating to go through it, and I still need to confirm the callers.

Edge cases stay as they are now. An empty song list leaves best null, so nothing gets selected, and the trail still resets. A NaN distance never replaces the current best, because Float.compare orders NaN above everything. The cutoff is a strict less-than against 28 density units. The size is only read on each tap, so a resized map is picked up without rebuilding the handler, as long as the compat helper reads the scope's current size.

A test should pin the geometry. On a 400 by 200 area, a song with energy 0.5 and valence 0.25 sits at (200, 150), so a tap there selects it. A tap more than 28 density units from every song selects nothing. Among two candidates, the closer one wins. After any tap, the trail holds only that offset, total is an empty list and copyContent is null.